The reward splash page still uses the older splash-ad request and listener, while the ad provider now offers a single app-open ad type that other screens are moving to. Switch this page to it, so the ad area is hidden when the ad is dismissed (or none is available) and the background only appears once an ad is actually shown.

Right now QfqRewardSplashActivity calls requestSplash to get a SplashAd and shows it with a SplashAd.AdListener. It calls hideAdArea from onAdExposed, which would hide the area at the moment the ad is exposed rather than when the user finishes with it. It makes adBgView visible from onAdLoaded, which is about loading, not display. Other screens such as NewChipsResultDialog are moving to getAppOpenAd, which returns a SplashView whose show takes a SplashView.LoadCallback. I am moving this page onto the same type instead of keeping a separate splash path, so the page follows the provider's current contract.

The mapping is by meaning, not by name: hideAdArea goes into onAdClosed, and the background goes into onAdShow with the same two string arguments. The null check still hides the area and returns, so the page can be closed when no ad is available. The unchanged override between these two callbacks needs a check that it still exists on LoadCallback under the same signature. A test should confirm that the background appears only on onAdShow and the area hides on onAdClosed or when no ad is returned.